When a selection chip is deleted from the drop menu, the listener's onDeleted callback can report the wrong "selected" value. It takes whatever entry sits at the deleted index in the tab's dropdown data, not the entry that was actually selected. Callers need the real selected item so they can react correctly when a filter is removed.

Right now onDeleteItem does two things. First it resets the adapter in dropListViews at `index`, after a bounds check. Then it looks up the tab by `position`, takes its tag, and picks selectData by doing `dropDownData.get(index)`. That mixes up two meanings. `index` identifies which adapter or drop list to reset. It is not the position of the selected entry inside that tab's dropdown data. So selectData is just whatever entry happens to sit at that slot, or null when index runs past the list.

I'll find the selected entry by walking dropDownData and taking the first value where isSelected() is true. The catch is ordering: adapter.reset() probably clears the selected flags on the same data objects, so a scan after the reset would find nothing. I'll move the reset after the lookup, keeping its bounds check, and add a comment explaining why the order matters. If nothing is selected, or position is invalid, selectData stays null, same as today's fallback. A test should delete an item whose selected entry is not at `index` and check that onDeleted receives that entry. It should also check that the adapter still ends up reset.